The cart list crashes in two cases. One is when the refreshed item list has more rows than the previous one. The other is when a cart item has a row total including tax but no incl-tax unit price. Both cases should render without a crash, and the price should fall back sensibly when the incl-tax unit price is missing.

When a new list arrives, the adapter walks the new items and compares each one with the old item at the same position. It calls notifyItemChanged when the item is unavailable, or when the item ID or quantity differs. If there is no old item at that position, which probably happens when the list grows, oldItem is null, and the getItemId() call on it throws. The fix is to treat a missing old item as a changed row by checking it first in the condition. I prefer that over restructuring the diff loop, because how oldItem is obtained still needs a look, and a null check covers it either way.

In the price code, the presence of getBaseRowTotalIncludingTax() alone selects getBasePriceInclTax(), and that value can be null. I will also require it to be non-null, so the code falls through to getBasePrice(). Tests should cover a growing list and an item with the row total set but the incl-tax price missing.